The screensaver's widget-moving loop does not stop when its coroutine scope is cancelled. The cancellation gets logged as a failed move and the loop keeps running. It should end promptly on cancellation, so that no stray moves or log noise happen after the screensaver shuts down.

Today moveEveryX loops until secondPassed.element is set or generation no longer matches startGeneration. Each iteration calls move(generationToUse = startGeneration) inside a try block whose catch takes any Exception, logs it and continues. In kotlinx.coroutines, cancellation reaches the suspend point as a CancellationException, which is a subclass of Exception. That broad catch therefore swallows it. The loop keeps calling move, and each suspend point probably throws again, so it probably spins and logs repeatedly instead of finishing.

The fix is to catch CancellationException first and rethrow it, with the general Exception handler after it. Ordinary move failures still get logged and skipped, and cancellation propagates as structured concurrency expects. I prefer this to an isActive check in the while condition, because that check would still log the cancellation once and would not unwind cleanly. I also update the loop comment. A test should cancel the scope while move is running and assert that moveEveryX completes with cancellation and that nothing gets logged as a failed move. It should also check that a normal exception from move is still logged and the loop carries on.